The fact list in MuckrakingFragment crashes when a network request finishes after the fragment's view is gone, for example when the user leaves the screen mid-load. The callback should do nothing to the missing view and still hide the loading indicator. The expert rank callback has the same crash.

The fact-list request to "/v2.1.0/okamiFact/factList" completes asynchronously. In onSuccess it reaches the SmartRefreshLayout through view!! to toggle setEnableLoadMore, and in onFinish it does the same to call finishLoadMore(true). If the fragment's view has been destroyed by then, view is null and view!! throws a NullPointerException. The comment in onFinish already warns about this. The callback is not tied to the view lifecycle, so the request can outlive the view.

The fix is to make each view access null-safe with view?.findViewById(...)?.call. That way the refresh layout is skipped when there is no view, and hideLoading() in onFinish still runs. I could bail out early from the whole callback instead, but the adapter updates and hideLoading probably do not need the view, so I keep them. ExpertRankCallback's onFinish has the same owner.view!! pattern and gets the same change. A test should finish a request after the view is destroyed, check that nothing throws, and check that loading is hidden.